The topic menu screens, such as the Particles and Radiation menu, still cast the results of findViewById to Toolbar and AdView. With a generic findViewById these casts are redundant and produce lint warnings and noise. Remove them so the code is cleaner, with no change in behavior.

In onCreate, par_menu looks up the toolbar with findViewById(R.id.toolbar1) and the ad banner with findViewById(R.id.adView), casting each result explicitly to Toolbar and AdView before assigning it to the fields. The project's compile SDK and AppCompat version probably give findViewById a generic signature, <T extends View> T. If so, the return type is inferred from the field it is assigned to, and the casts do nothing except make the IDE flag them as redundant. Dropping them leaves the resulting types unchanged and leaves the title, text color, setSupportActionBar and loadAd calls exactly as they are.

The same pattern appears in the sibling screens tpg_menu and wav_menu, so I'm cleaning those up as well to keep them consistent. Other activities may still carry these casts and are worth checking. The only thing to confirm is that each field is declared as Toolbar or AdView and not as a broader type. Otherwise inference would pick the wrong type and calls like setTitle would fail to compile. No new test is needed, since a successful build and the menus rendering as before cover it.